The archive path helpers mishandle two kinds of input. A path that lacks the detected archive suffix gets cut to an arbitrary prefix instead of coming back unchanged. A path that ends exactly at the suffix makes the "part after the archive" lookup fail instead of returning an empty entry.

Both `removeArchiveSuffix` and `stripArchiveSuffix` call `findArchiveSuffix` and trim whenever `src` does not end with that suffix. They never check that the suffix occurs in `src` at all. When it doesn't, `lastIndexOf` returns -1 and the substring end becomes `suffix.length() - 1`. That either silently keeps a meaningless prefix or throws, and the exception is probably swallowed by the surrounding try. I'll add a `contains` guard to both conditions so a path without the suffix passes through untouched. I'm leaving the existing try/catch as it is.

The third helper already checks `contains`. However, it reads from `sufIdx + suffix.length() + 1`, which goes past the end when `src` ends with the suffix. Clamping that start to `src.length()` returns an empty string there and keeps the normal case unchanged.

Tests should cover a path with no suffix in both strip methods, a path ending exactly in the suffix for the entry helper, and an ordinary nested path to confirm the usual results hold.